The relationship settings services report success even when the underlying page work fails. A failed tenant page create, modify or set is only logged, so callers get a success response and stale data. Deleting settings on a cloud (non-on-premise) deployment also removes the wrong page. Failures should come back as a 500 with a well-formed JSON error, and deletes should target the page that belongs to the deployment type.

The catch blocks in ENORelCCUtil abort the transaction and print the message, but they do not rethrow. As a result, these failures in updaterelsettings and relsettingsinit never reach the service's failure path. The same swallowing happens where the tenant page content is set. I will rethrow in each of these blocks so the service's existing buildFailureResponse handles the error. Once real failure messages flow into that method, building the body by string concatenation becomes fragile, because quotes in a message would produce invalid JSON. I'll build the body with the JSON object builder and pass String.valueOf(message) so a null message doesn't break it. The relation-set processing also assumes "relation_sets" exists. For an object like "{}" it would throw a NullPointerException, so I'll return the content unchanged when that key is missing. deletePage always deletes SN_SEARCHSETTINGS_PAGE_NAME. It should pick the tenant page unless isOnPremise(context) says otherwise.

The tests should pin down the following. When the page is missing, updaterelsettings returns 500. When both pages are missing, relsettingsinit returns 500 with exactly {"error":"Page … does not exist"}, which confirms the builder output matches the old format for plain messages. With onPremise set to false, relsettingsdelete removes only the _Tn page and leaves the base page in place. After the property is cleared, the base page is deleted, and a second delete returns 500.